The profile details screen has a holidays warning card, but nothing checks that it stays hidden when the box reports no holidays. A regression could show a false warning to parents. I want test coverage that pins the card to hidden in the no-holidays case.

The existing tests in ProfileScreenTest open the profile list through openList, wait until the names read "Léa" and "Tom", and check list behaviour. The details screen's holidays warning card, profile_details_holidays_warning, is not covered at all. The paired test program probably reports no holidays, so the useful assertion is that the card stays GONE. I want a guard against someone making it visible by default or inverting the condition.

The new test reuses openList and the names wait, clicks profileListItemDetailsButton on the first row, and then waits on ProfileDetailsFragment's profileDetailsList until pauseRow finds a row. Waiting for the pause rows before asserting matters. Checking visibility right after navigation could pass only because the data has not loaded yet, not because the logic hides the card. I assert exactly View.GONE, not just "not visible", so INVISIBLE would not pass silently. No production code has to change for this.